When paragraphs containing masked web content scroll off screen and back, or when a recycled row is reused for another paragraph, the row can show the wrong or stale page. Each row should display its own paragraph's page, reloading only when actually needed.

Right now, in both binding paths, I look up a cached SPWebView by the key seq+"-webview-mask". If one exists, I just assign it to holder.my_web_view. That only changes a field; the view that is actually in the row's layout is still the holder's own web view, and it still holds whatever page it last loaded, often another paragraph's after recycling. Worse, the cached entry may be a view that now sits in a different row. Only when nothing is cached do I call updateUI and store the holder's view.

The fix is to treat the holder's own view as the source of truth. If the map already points this key at holder.my_web_view, the page is current and I skip the reload. Otherwise I call updateUI with final_url and map the key to this view. Before that I remove the view from web_view_map wherever it is, so the paragraph it used to show no longer claims it and reloads when bound again. values().remove drops just one matching entry, which should be enough if I keep at most one key per view. Both binding methods need the same change. A test should scroll so rows recycle, check that each paragraph shows its own URL, and check that rebinding the same row to the same seq does not trigger updateUI.